The form populator no longer fits the shared parsing contract. The node parser and the plain view adapter now use one common target interface with a single set of method names. The populator still implements the older listener shape and calls old names on the registry, the data source and the parser, so it cannot be fed by the reworked parser. It also drops listeners for variable-changed events: it logs them as unused, so those messages never reach the new form. Rebuilding a form from an old instance should keep copying values, focus and subform state, and should route every listener type.

Right now FormPopulator implements ParseListener. It gets onAttribute, bindView, bindEditableView, bindSelectableView, bindLabelView and addListener callbacks. Each bind method registers the view in viewRegistry and, when a dataSource exists, copies the old value across with dataSource.getValue. For editable views it also copies the source file and calls linkKeyboardView. Parsing starts with parser.parse(aNode, this) on a FormNodeParser. FormNodeParser, though, now extends EventParser over the common target type. Its parseChild calls addView, addFieldView and addListFieldView on whatever it is handed, and ViewParseAdapter implements the same type with setAttribute, addView, addListFieldView and addUserChoiceFieldView. The populator is the odd one out, so it has to move to that interface and its method names.

The renames also reach the collaborators it calls. On the registry, addEditableView becomes addFieldView, addSelectableView becomes addListFieldView, and addLabelView becomes addUserChoiceView. On the data source, getValue becomes getFieldValue and getView becomes findField. RecordFormBody already overrides getFieldValue and addFieldView, which matches this. The parser entry point I call becomes parseNode. The form's registration call for stored listeners becomes addViewSourceListener. I need to check that each of these new names exists with the signature I expect, because a missed one only shows up at compile time, and some could still be on the old name in files I haven't gone through.

CheckBoxFieldView.isSubFormOpen probably returns a boolean now, so the local that carries the subform state into setIsShowingSubForm has to be a boolean as well. The transfer itself stays the same: it only runs when both the old and the new view are checkboxes. The labeled-wrapper handling that reads state from child index 1 is also unchanged.

The behavioural gap is in addEventListener. Today a VARIABLECHANGED listener falls through to the default branch, gets logged as "Unused listener type", and is thrown away. I'm adding a case that puts it into form.messageListeners as a MessageListener. Adding straight to the collection is the simplest route. If the form offers an add method for message listeners I would rather use that, for consistency with addOpenListener and addViewSourceListener, so that needs a look. The cast has the same risk as the existing cases: a listener whose type says VARIABLECHANGED but which is not a MessageListener would throw.

Edge cases stay as they are. A null view is logged and skipped. A null dataSource still registers the view but copies nothing, and linkKeyboardView stays inside that check because it reads dataSource. In addView, only named views look up an old value. A parse failure is still only logged through the QuestionPathException catch, so views bound before the failure stay registered. parseChild now declares that exception, so the existing catch around the parse call should still cover it.

A test should build a form from an old instance that has named fields of each kind. It should check that values come through getFieldValue and that editable fields also get their source file. It should check that a checkbox's open subform state carries over as a boolean, and that a VARIABLECHANGED listener ends up in the form's message listeners. Other listener types should still be logged as unused, and a null dataSource should register views without touching values.